The account real-name Dagger component is out of step with the rest of the app. Its scoped providers are wrapped through a `DoubleCheck` entry point with an unclear name, `a`, rather than the standard one. Its view binding is typed to the `CoinContract` view contract that `WithdrawPresenter` probably no longer expects. Its builder exposes `appComponent(...)` while the sibling components are moving to `initialize(...)`. The component should compile against the real runtime and hand the presenter the right view type. Callers should attach the app component with `initialize(appComponent)`, the same way as in the other components.

Right now `initialize` assigns the account real-name model, view and presenter providers by wrapping each factory in `dagger.internal.DoubleCheck.a(...)`. I can't account for that name, and as far as I can tell the runtime's memoizing wrapper is `DoubleCheck.provider`. I'm switching all three call sites to `provider`, which keeps them as per-component singletons. The exchange detail, exchange complete, coin exchange and binding account components get the same treatment, so the generated components end up looking alike.

The view provider field is typed `Provider<CoinContract.View>`. The presenter factory takes that provider, and the sibling components are all moving their view fields to a `View2` contract. So I'm retyping this one to `Provider<CoinContract.View2>`. This only compiles if `AccountRealNameModule`'s view factory and `WithdrawPresenter`'s constructor also use `CoinContract.View2`. That still needs a check, and `AccountRealNameActivity` has to implement that interface. I'd rather retype the field than add a cast or adapter, because the field should just carry what the module produces. The provider ordering rule stays as it is: the presenter has to be built after the model, the view, the error handler, the image loader and the app manager.

For the builder, I'm renaming `appComponent(AppComponent)` to `initialize(AppComponent)`. It still calls `Preconditions.checkNotNull` and returns the builder. Every place that builds this component (probably the activity's component setup) has to switch to the new name, or it won't compile. Elsewhere `setModule` becomes a module-named method. I'll check that this builder's module setter name matches whatever its callers use. A test should build the component through `initialize` and the module setter, inject the activity, and confirm that the presenter gets a non-null view and model. It should also confirm that repeated `get()` calls on the presenter provider return the same instance, and that passing null to `initialize` throws immediately.